When the profile is locked (update code NON001), the non-editable email and time fields can end up hidden, apparently when the profile is shown a second time, so the user sees no email or timezone at all. Also, when the profile fetch succeeds but returns no data, the loading progress stays on screen forever. The locked fields should always show, and an empty response should end loading while still allowing a later fetch to retry.

For NON001 the binding code hides emailText and then repoints emailText to profile_info_textview_email_not_mod; timeText goes through the same swap. The fields keep that value for the rest of the fragment's life, as the comment above the email check says. So if binding runs again, emailText.setVisibility(View.GONE) hides the non-editable view, which then gets its text set while invisible. The editable view is already gone, so nothing shows. Rather than add state to remember whether the swap happened, I'll hide the editable view by looking it up through rootView.findViewById using its own id. Hiding it again is harmless, and repointing to the not_mod view again gives the same view. Time gets the identical treatment.

In onSuccess, a null result only logs, and hostActionJ is called only when the result is non-null. The existing comment says a null result leaves the progress shown, so hostActionJ probably hides the progress. I'll call it in the null branch too, but keep needsFetch true there so the next opportunity refetches, and trim the comment to say only the non-null result clears the flag. I should check that hostActionJ copes with myInfo being null or stale. A test should bind a NON001 profile twice and confirm the not_mod email and time views stay visible with the right text. It should also cover a null success result: the progress goes away and needsFetch stays true.